In the red-packet list screen, loading a page can fail partway through parsing, for example when a row lacks a field or has the wrong type. When that happens, the rows parsed before the failure still end up in the list, so the user sees a partial page. The list is also changed from a background thread. On refresh, the list is emptied but the screen keeps showing the old rows until the new data arrives. A page should be shown whole or not at all, and a refresh should clear the display at once.

Today getRedList runs on a Timer thread. It loops over the JSON "redList" array and calls redList.add for each parsed RedInf. Each field is read with a String cast, so a missing key or a non-string value throws partway through the loop. The outer catch only prints the exception, and every row added before that point stays in redList. That is how a half page gets in. It also means the list backing the adapter is mutated off the UI thread, while the adapter probably reads it on the UI thread. That is a race.

I'll collect the parsed rows into a local pageList first. Then I append them with redList.addAll inside the runOnUiThread runnable that already updates the totals and the adapter. If parsing throws, the runnable is never posted, so nothing from that page reaches redList. I prefer this to catching per row and skipping bad items, because a partly valid page would still look complete to the user. The Log line after the loop still prints redList.size(). At that point it reflects the rows already in the list before this page, which is acceptable for a log line. The doc comment and the inline comment need updating so they say rows are dropped, not kept.

In the refresh handler, currentPager is reset to 1 and redList is cleared, but the adapter is not told. I'll call adapter.notifyDataSetChanged right after the clear so the view empties at once. A test should feed a page whose later row lacks a key and check that redList stays unchanged. A second check is that refresh empties the adapter before the reload finishes.